Confirm dialogs across the app are opened through unrelated helpers: an image-loading class (`ImageLoader`) and, in one place, a view utility (`ViewUtil`). Dialog code is therefore hard to find and easy to misuse. Call sites such as the photo-description back prompt should use one dedicated dialog helper, with the same behaviour they have now.

Today `BasePhotoDescFragment.onBackClicked` opens its confirm dialog through `ImageLoader.showConfirmDialog`. It passes a title, a message and two button labels, stores the result in `this.dialog`, and its `ConfirmCallback` dismisses that dialog on cancel. Other screens reach similar dialogs through `ImageLoader.showDialog`, `ImageLoader.createCenterDialog`, `ImageLoader.setDialogResult` and `ViewUtil.showConfirmDialog`. An image loader has no reason to own dialog creation, and that spread is the real problem. I am moving the calls to a single `DialogHelper` in the UI widget package; the centred-dialog case goes to `StatusBarTintDialog` instead.

I am not adding a wrapper on top of `ImageLoader`; callers should stop depending on it. For this file the change is the import plus swapping the receiver. The arguments, the stored `dialog` field and the cancel/confirm semantics stay exactly as they are. That only works if `DialogHelper.showConfirmDialog` has overloads matching both the five-argument and the six-argument forms. I still need to check whether any `ImageLoader` dialog methods are left unused once the callers move. A test should check two things on back: cancel dismisses the dialog and discards the draft, and confirm saves the draft and reports the current params.